The event handlers carry redundant casts on registry lookups. Mob effect lookups are cast to MobEffect, and particle lookups are cast to SimpleParticleType. The casts clutter the code and keep otherwise unused imports around. Remove them and keep behaviour identical, including the teleport cancellation for entities under the fading spark effect.

In the teleport prevention handler, a LivingEntity's teleport event is cancelled when it has the FADING_SPARK effect. The check passes SSMRebornMobEffects.FADING_SPARK.get() through an explicit (MobEffect) cast before calling m_21023_. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. It is also the only reason the MobEffect import is in this file. Dropping both leaves the condition and the event.setCanceled(true) call exactly as they are.

The same cleanup belongs in the other event classes. PlayerTickEvent has (MobEffect) casts on its effect checks and (SimpleParticleType) casts on the spark particles passed to m_8767_. SparkEvents builds a MobEffectInstance through a cast. Their now-unused imports should go with the casts. The remaining files in the package still need a look for the same pattern.

The risk is compilation. If any registry holder is typed more loosely than the method expects, removing the cast fails to build, so the declared types of SSMRebornMobEffects and SSMRebornParticleOptions need checking. There is no runtime change, so a test only needs to confirm that a living entity with FADING_SPARK still has its teleport cancelled and one without it does not.